The action that copies cells repeats the same pattern in each of its seven switch branches: before each loop it copies the source and target list fields into local variables of the same name and then works on those copies. The aliases add nothing and make an already repetitive method harder to read and review. I'd like each branch to work on the action's own lists directly. Nothing else should change: sources are still updated before targets, each list is still walked the same way, an empty list still skips its loop, and every variant still behaves the same.

Today the switch on `this.variant` has cases 0 through 5 plus a default. Each opens a block and declares `List sourceCells = this.sourceCells;` before the source loop, then `List targetCells = this.targetCells;` before the target loop. The loops iterate those locals and keep a running `index`. In the visible source loops of the later cases, each cell gets `CellFiller.appendRandomDigits(Random.Default, 10, cell)`. The comments already say that all branches run the same steps and that the variant value does not change the outcome.

The locals are pure aliases. They have the same name and type as the fields and are never reassigned, so they only add clutter. With fourteen of them across the method, the branches are harder to compare, even though each branch is meant to repeat variant 0.

I'm limiting this to dropping the aliases, so the loops use the fields directly. The comments invite a bigger step: since every branch does the same thing, the whole switch could collapse into one body. I'm not doing that here. It changes the shape of the method, not just its wording, and it should be a separate, deliberate change if the variant value really turns out not to matter. Removing the aliases keeps each branch in place, so this change is easy to check by eye.

The main thing to confirm is that reading the field is the same as reading the snapshot. The alias is taken once, just before its loop. If `sourceCells` or `targetCells` could be reassigned while a loop runs, the iterator would still be bound to the old list, but any by-index fetch in the loop body would now read the new field. I still need to check the field declarations. They are probably final, set once in the constructor, and in that case there is no difference. Name resolution is also fine. The removed locals were scoped to their own case block, and `index` and the iterators keep their names, so `sourceCells` and `targetCells` now simply resolve to the fields. Other behaviour stays as it is: the source loop still runs before the target loop, `index` is still reset to 0 between them, an empty list still skips only its own loop, and the existing comment still holds that the list must not change size while the loop runs.

The same aliasing pattern appears elsewhere in the codebase, for example the left, right and size locals in the cosine similarity action. Cleaning those up is a natural companion, but this action needs nothing outside the method. The field types stay as they are and no callers change.

A test should run the action for several variant values, including one that hits the default branch. It should assert that every source cell has been filled with random digits (length or shape, not exact values, since `Random.Default` is used) and that source cells are handled before target cells. It should also check that an empty source list still lets the target loop run, and that an empty target list leaves the source updates intact. Results for identical inputs should match across variants, apart from the random content.